The remote config key that picks between the YouTube live TV screen and the media player stream is typed out as a raw string in several activities and adapters. The same is true of other remote config keys. A typo or rename could silently break the switch in one place. Each key should be defined once and shared.

In BaseNavigationDrawerActivity, case 0 of the drawer selection calls FirebaseRemoteConfigUtil.getBoolean with the literal "tv_switcher_youtube_or_stream". When that returns true it creates LiveTvFragment, and otherwise it creates LiveTvFragment_withMediaPlayer. The same literal appears in PhoneMasterActivity, TabletMasterActivity, TvGuideAdapter and TvGuideSearchAdapter. The live TV fragments also carry literals for the no-signal banner, the stream URL and the YouTube stream id. Nothing ties these copies together, so a misspelling would silently fall back to a default value. I'd rather point every reader at a named entry in the existing Constants class than keep string literals around.

Here I import Constants and pass REMOTECONFIG_KEY_SWITCHER_YOUTUBE_OR_STREAM. The branch logic stays as it is. The constant probably needs to keep the exact string "tv_switcher_youtube_or_stream" so existing config values still resolve, and I should check that in Constants. A test should check that each constant equals the old literal and that both flag values still pick the same fragment.